When a user deletes a saved discount card, every card with the same title is removed from the local store. That includes cards saved by other accounts on the same device and cards for other pharmacies. Deleting should remove only the card the user chose, scoped to that user and that pharmacy.

Right now deleteCardDetailbyName takes only a title string. It builds a where clause matching Card_Master.title alone, so any row with that title goes, whatever its user or pharmacy. The adapter's removeItems passes getItem(pos).title. I'll have it pass the whole AllDiscountCardHelper instead, so the delete can also match Card_Master.usertid against card.userId and Card_Master.pharmacyName against card.pharmacyName. For the new conditions I'd rather bind values than concatenate more strings. Database.delete currently passes null for arguments, so it needs a varargs whereargs parameter that it forwards to the underlying delete. Existing two-argument callers keep compiling. I'm leaving the title part escaped the way it is, to keep the change small.

One edge case: if userId or pharmacyName is null on the card, binding null may not match or may fail. The cards come from the table, so they are probably populated, but that is worth checking. The test should save a copy of the card under another user id ("102"), delete user 101's card through the swipe menu, and assert that 101 has no cards while 102 still has one.